On the profile screen, picking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured file and which image was being picked (profile or cover) are lost, so the result goes nowhere. Saving after a partial upload can also update the profile too early or re-upload stale files. Separately, a failed image copy shows an error from a background thread and still hands back a URI. The profile photo collapse/expand toggle also misbehaves right at the threshold. Image picking and uploading should survive recreation and behave consistently.

Right now ProfileActivity keeps cameraImageFile, isProfileImagePick and isCoverImagePick only in fields. When the camera intent is launched, the system may destroy this activity. On return, onCreate builds fresh state, cameraImageFile is null, and both pick flags are false. The activity result then cannot locate the captured photo and cannot tell whether it was meant for the profile or the cover. I plan to override onSaveInstanceState to store the file's absolute path under the existing cameraFileUriKey, plus the two booleans. In onCreate I restore them right after context22 is assigned and before init runs, so anything init or the result handling reads is already in place. I store a path string rather than relying on something Parcelable because File isn't parcelable and a path round-trips cleanly. I only restore the file when the saved path is non-null.

The upload flow waits for isProfileImageUploaded and isCoverImageUploaded to both be true before calling refreshUserData. Those flags are never reset at the start of a save. That means a second save can see a stale true from an earlier run and refresh before the new upload finishes. I'll reset both to false at the start of the upload branch. The branch for a missing file probably sets its flag true elsewhere, and that still needs a look so a single-image save still completes. After each successful upload the local file is already deleted, but profileImageFile and coverImageFile still point at it. A later save would then try to upload a deleted file. I'll null them out after deletion.

In the copy AsyncTask, doInBackground catches exceptions and calls AppUtils.showMessage with context22. That touches UI from a background thread, and then the destination URI is returned anyway as if the copy worked. I'll return null on failure instead and update the doc comment to say so. onPostExecute and its callers then need checking so they handle a null URI, which probably means showing the message there on the main thread. That's the "what else must change" part.

The app bar listener collapses the image container at one condition and expands it when priValue <= 60. At exactly 60 the expand check can fire alongside the collapse side, so it flickers. Making the expand check strict, priValue < 60, leaves a clean boundary. The collapse condition above should be checked to confirm it includes 60.

Tests I'd want: recreate the activity (with "don't keep activities" enabled or via ActivityScenario.recreate) between launching the camera and delivering the result, then assert that the file and the correct pick flag survive. Upload only a cover image after a previous full save, and assert that refreshUserData waits for it. Make the copy fail and assert that a null URI is handled without a crash. Scroll to offset 60 and confirm there's no toggling.